The comment screens all drive the shared reply composer and the image helper, but each one does it through a different set of calls. This base comment activity uses an expression-panel check on Back, locks input before sending, resets the view after a successful post, and calls the old image helper's capture and file-name methods. The other comment screens use their own differently named variants. The composer and image helper now have one consistent API, and this activity should build against it and behave like its siblings.

Right now SuperCommentActivity imports ImageSelector from the publish image package. In onCreate it builds the temp file with createImageFileName, and onPhotoTake launches the camera through captureImage. Back calls isExpressionShowing and hideExpression. The send path calls lockInput before publishComment. The success callback calls reset. CommentActivity and CommentDetailActivity do the same jobs with their own names: isExpanded/collapse, isPanelShowing/hidePanel, prepareSend, clearInput, reset. The composer has been consolidated so those screens now use isRecorderVisible, hideRecorder and clearContent, and the helper lives in the publish util package. This activity is left calling names that no longer match.

I am moving to the same calls the sibling activities use rather than keeping thin aliases on PublishReplyView. That keeps one vocabulary across the composer's callers. On Back, I check isRecorderVisible and call hideRecorder, otherwise I defer to super. Before sending I call hideRecorder. After a successful post I call clearContent. The image file name comes from createImageName, which returns a "IMG_" + timestamp + ".jpg" name. Camera capture goes through takePhoto, which uses the same Uri and request code as before.

One thing still needs a look. The Back key used to close the expression panel and sending used to lock input. I should confirm in PublishReplyView that hideRecorder and isRecorderVisible cover whatever panel can be open here, and that nothing relied on input being locked during upload. Other subclasses and any remaining callers of the old package probably need the same update. A test should check that Back with the recorder open hides it and returns false without finishing the activity. It should also check that a successful post clears the composer, and that onPhotoTake still fires REQUEST_CAMERA with the temp file's Uri.